In the keyboard settings screen, the colour picker for the text and preview colours is built through a chain of calls whose class and method names are unclear: `r2.b_2`, `q2.e_2`, `a_2`, and single-letter methods such as `p`, `m`, `g`, `o`, `l`, `j` and `b`. Nobody can tell what each call configures without digging into the picker's source, so this code is risky to touch. It should read in descriptive terms.

The dialog must behave exactly as it does now:
- the same "Choose color" title, flower wheel and density of 12
- the same ok and cancel buttons and the same edit-field colour
- the same handling of the picked colour

Today `showColorPicker` starts from `r2.b_2.p(this)` and chains calls like `m("Choose color")`, `g(pickedColor)`, `o(q2.c_2.c_3.FLOWER)`, `c(12)`, `k(...)`, `l("ok", ...)`, `j("cancel", ...)`, `n(true)`, `i(...)` and `b()`, then `show()`. I can only infer each call's meaning from its argument. The positive-button callback is `a_2.a(dialog, selectedColor, allColors)`. It sets `pickedColor` before calling the apply logic, because that logic reads the field instead of taking a parameter. The selection listener `q2.e_2.a(int)` does nothing.

The fix is to expose the colour picker under meaningful names and call it through them:
- a `colorpicker` package with a dialog builder
- the picker view and its wheel-type enum
- a selection listener and a click listener
- builder methods named for what they set: title, initial colour, wheel type, density, positive and negative buttons, showing the colour edit field, and that field's text colour

I prefer renaming the library's types and methods over wrapping the unclear calls in a local helper with good names. A wrapper would leave the unclear names in the picker's own code and in every other caller. Renaming fixes them everywhere. It does mean the picker classes themselves, and probably anything else importing `r2` or `q2`, have to be renamed in the same change, or the build breaks. I still need to check which other files reference those packages. I must also map each single-letter method to its real role carefully, for example confirming that `n(true)` toggles the colour edit field and `i(...)` sets its text colour. A wrong mapping would compile and quietly change the dialog.

While I'm in this file I'll make two small, behaviour-neutral cleanups:
- drop the `(View)` casts on `findViewById`, which are probably redundant with the compile SDK in use
- replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value

The `Context` import needs checking.

A test should pin down that the dialog is built with the same settings:
- the "Choose color" title and `pickedColor` as the initial colour
- the FLOWER wheel and density 12
- ok and cancel buttons, with the edit field visible

It should also confirm that confirming a colour stores it in `pickedColor` before the apply logic runs, for both the text and the non-text branch, so each colour view updates as before. A basic check that saved preferences still load after the mode-constant change is worth keeping too.